On the video study screen, pulling down the comment list does nothing useful: the refresh header never triggers a reload, so comments that other people post while I am watching do not show up until I leave and reopen the screen. Pull-to-refresh on that list should fetch the comments again from the first page and show the new ones. A failed "load more" should also not silently skip a page, so that scrolling down again retries the page that failed instead of jumping past it.

The holder's layout uses a SmartRefreshLayout (srf), and init only registers a load-more listener on it. The class does declare an onRefresh method, but through the androidx SwipeRefreshLayout.OnRefreshListener interface, whose no-argument callback the SmartRefreshLayout never calls. It is never registered with srf either, so a pull-down never reaches it. The clearing of mDatas, the reset of page to 0, the isRefresh flag and the call to initData(beanId) it contains are all unreachable from the gesture.

Rather than adding a SwipeRefreshLayout to the layout, I make the holder implement SmartRefreshLayout's own OnRefreshListener, with its onRefresh(RefreshLayout) signature, and register it in init alongside the load-more listener. The androidx import then goes away. Once the refresh actually runs, clearing mDatas without telling the adapter leaves the RecyclerView holding stale rows against an emptied list, so I call commenApter.notifyDataSetChanged() right after the clear. In the failure callback, which already finishes both refresh and load-more, I step page back by one when it is above zero. Load-more probably advances page before requesting, so without this a failed page would be skipped on the next scroll. The guard keeps a failed refresh, where page is 0, from going negative. I still need to check how the success path and load-more use page, so that this decrement matches.

A test should add a comment on the server, call autoRefresh on the comment tab's srf, let the main looper run, and wait for the new comment's text to appear. The screen's reload after posting a comment is being reworked alongside this, with the video no longer restarting and page listeners no longer piling up. The test should also pin down the player's data source and the pager's listener count across a comment post.